The flag and id properties on OutDataModel are named inconsistently. The id property differs from the string ID only by case, and the flag's Kotlin name differs from its IsFlag server key, database column and request field. Both should read consistently without changing JSON or stored data.

Today OutDataModel has an Int property `Id` with no annotation, next to a String `ID`. The two names differ only by case, which makes them easy to mix up. The flag is `isFlag`, mapped to "IsFlag" through @SerializedName. Everywhere else the flag is spelled `IsFlag`: the cursor column, the ContentValues key and `reqModelFlag.IsFlag`. The `is` prefix also gives Kotlin-generated accessors whose names are unclear next to the `flag()` helper. I am renaming the Int to `id` with @SerializedName("Id") and the flag to `IsFlag`. I am not adding an `Is` prefix to `id` or renaming `ID`, because `ID` is a separate String field.

Gson keys off the field name. So "IsFlag" stays the wire key without an annotation, and "Id" is kept explicitly. `flag()` must return the renamed property. Every caller has to move to `IsFlag`: the adapters, FeedbackDetailActivity, ActionChatListActivity and FormDataStore's read and write. Other `Id` users, including any data-binding expressions, still need a look. A test should round-trip JSON and confirm the "Id" and "IsFlag" keys are unchanged.